Saving an image to the album from the web page's actions menu ("保存到相册") breaks when the image address's last path segment has no dot, such as a poster served from a path like qr/poster. The file suffix is currently taken from whatever follows the last dot anywhere in the address, so these downloads fail or get a nonsense file name. Such images should save as normal pictures, and the user should see the "图片已保存至：" toast. A failed download should fail cleanly rather than crash partway through.

In MySaveImgFromWebview the suffix comes from imgurl.lastIndexOf(".") over the whole URL. For an address like host/qr/poster, the last dot is in the host name, so the suffix becomes a chunk of the host plus the path, slashes included. With no dot at all, lastIndexOf returns -1 and substring throws. My plan is to parse the URL with Uri.getLastPathSegment and look for a dot only inside that segment, falling back to ".jpg" when there is none or the segment is null. I am not trying to sniff the content type. A JPEG default matches what we already produce elsewhere, and it keeps the change small. The download path also has gaps. A non-200 response leaves `is` null and leads to an NPE, so I throw an IOException carrying the status code instead. The copy loop should close the streams and disconnect in a finally block. In QrShareWindow the JPEG FileOutputStream is never closed, so I wrap it in try-with-resources so it is flushed before anything reads the file back.

For the test I extend JsBridgeTest. I send showActionsMenu with the "bcdxc" action and a server URL ending in qr/poster. Then I measure and lay out the rv_share RecyclerView so its first child exists, click that child, and wait for a toast. The test should pin down that the toast text starts with "图片已保存至：", because that proves the dotless name was saved and not rejected.